On level 36, a score of exactly 200000 or exactly 180000 does not earn the two stars its star bands promise, and probably lands in the lowest rating. Both boundary scores should earn two stars, so the rating players see and save matches the stated bands.

Per the comment, the star check gives three stars above 200000 and one star below 180000. But the two-star branch tests points < 200000 and points > 180000, both strict. A score of exactly 200000 or exactly 180000 fails that test. Assuming the three-star branch is strictly above 200000, as the comment says, both values fall through to the final branch, which is probably the one-star case. So a player who hits a boundary exactly gets, and may save, fewer stars than intended. The comment's "180001 to 199999" wording hides the same gap.

I am making both bounds inclusive rather than shifting the three-star threshold. The comment already defines three stars as strictly above 200000, so 200000 belongs to the two-star band. I am also rewriting the comment to say 180000 to 200000. The rest of the two-star path stays as it is: it calls nl.getstars(2) and only saves and counts when the stored rating is below 3. A test should check that 180000 and 200000 give two stars, that 179999 gives one, and that 200001 gives three.